AbstractCDLList misbehaves in two places. subList does not return the requested range: the iterator is created before the head moves to fromIndex, so the copy does not start at fromIndex. A toIndex equal to size is folded back into range instead of meaning "up to the end", so subList(0, size) copies nothing. The call also leaves the list itself rotated. Serialization loses data too: the head element is never written, and reading the list back builds an extra empty entry into the ring. Both operations must keep every element, in order.

Right now subList builds its ListIterator before calling moveHead(fromIndex), so the iterator is tied to the old head. It never restores saveHead, so the caller's list stays rotated afterward. toIndex always goes through adjustToPositiveInBoundsValue, which folds it into 0..size-1. A toIndex of size, the normal "to the end" bound, therefore no longer marks the end, and subList(0, size) probably yields nothing. My fix is to create the iterator after moveHead, so it starts at fromIndex, and then set head back to saveHead. I skip the folding only when toIndex equals size. Elements go into retVal with add(i, ...), so position i is explicit rather than resting on whatever add(Object) does in this circular list.

writeObject walks from head.next until it reaches head again. In this ring the head holds a real element, so that loop writes size-1 elements and drops the head. Walking from head for exactly size steps writes everything. readObject builds a self-linked Entry with a null element as if the list had a sentinel, then appends to it. That dummy becomes part of the ring. Instead I start from a null head and size 0, because the count comes back as each element is added. Indexed add(i, ...) keeps the read order.

Tests should check that subList(1, 3) on a,b,c,d gives b,c, and that subList(0, 4) gives all four. The original list must read a,b,c,d afterward. A serialization round trip must bring back size 4 and the same elements in the same order.